The payment-method list adapter calls Gson and Glide methods under unclear single-letter names (a, b) that don't belong to those libraries' public APIs. The JSON round-trip of payment_txt and the icon load won't compile against the real libraries. The adapter should serialize payment_txt properly and show the chosen fallback icon while loading and on failure.

Right now the adapter turns the item's payment_txt, cast to LinkedTreeMap, into a PaymentTxtBean by calling gson.a(...) and passing the result to gson.fromJson. The icon load chains .a(imgRes).b(imgRes) on the Glide request before into(). Neither a nor b is a Gson or Glide method I can rely on. From how they're used, a on Gson produces the JSON string, so that is toJson. On the Glide chain, imgRes is meant as the local fallback drawable, so the two calls are placeholder and error. The presenter that round-trips LinkedTreeMap data with gson.toJson and the image adapter that chains placeholder then error follow the same patterns, so I'll match them rather than add a custom deserializer or restructure the entity.

The cast still throws if payment_txt isn't a LinkedTreeMap. The comment already warns about that, and I'm leaving the behaviour as it is. Other adapters probably call the same odd names and still need a look. A test should check that the tip text bound to tv_jxyh_tip comes from payment_txt, and that an icon that fails to load falls back to imgRes.